The Robolectric test suite is named after the work tracking it was written under. Helper classes are called Jobs8Helper, Jobs9Helper and Jobs10Helper. Test classes are called Job08LoginTest or Jobs9RulesTest. Doc comments open with "Job 14:" and similar. Those numbers mean nothing to anyone reading the code now. The helpers and tests should be named for what they cover, so the suite is easy to find one's way around and keeps making sense as planning moves on.

MyListsTest pulls its shared steps from a static import of Jobs10Helper. Its four test methods carry doc comments that begin with job numbers 14 to 17 before describing the behaviour: paging favourites, own comments, messages and play records. The helper's own comment says it serves "issue 10 (jobs 14-22)", and that tells a reader nothing about what it does. The cure is to rename the helper for its purpose. It holds steps for the list, download and comment tests, so StepsHelper fits. Jobs9Helper becomes AccountHelper and Jobs8Helper becomes ScreenHelper. The job-named test classes become LoginTest, SettingsTest, ProfileTest, SideMenuTest, MyClassTest and so on. I'm choosing real renames over adding aliases or a comment mapping old to new, because that would keep the meaningless names alive.

In this file the change is the static import switching to StepsHelper, plus dropping the "Job N:" prefix from each comment while leaving the descriptive text as it is. Test bodies and method names stay as they are. Every other file that imports Jobs10Helper members, such as waitFor or offline, needs the same update. So do references to nested shadow classes in @Config, like ScreenHelper.RealTabActivity. The helpers' private constructors have to be renamed too. Nothing in behaviour changes, so the check is that the whole suite compiles and passes as before with no job-numbered names left.